Code that needs a lock ready to take commands currently has no way to wait until a link to that lock is attached. It can only call and risk a not-connected error. Callers should be able to suspend until the lock is connected, so that commands reliably go to a live link.

Today LockConnection keeps the attached BleCommandClient in bluetoothConnection. The attach path sets the event listener, stores the client and moves connectionState to ConnectedState.INSTANCE. getBluetoothConnection throws NotConnectedException when nothing is attached. Nothing lets a coroutine wait for that moment. awaitReady, which probably lives elsewhere in the project, needs a signal to suspend on. I'll add a conflated Channel<Unit> named appState and call trySend(Unit) right after the state update on attach. A conflated channel never blocks the sender, so trySend always succeeds. It also keeps at most one pending element, which means a waiter that arrives after attach still gets woken. Watching connectionState would be the alternative, but a state value can't tell apart a repeated attach to the same connected state, while the channel fires once per attach.

The edge case is a stale element. If a link attaches, then drops, and only then someone waits, that leftover element releases the waiter early. awaitReady should therefore still check bluetoothConnection after receiving. A test should attach a link while a waiter is suspended and confirm it resumes. It should also confirm that attaching twice with no receiver leaves only one element buffered.